In the trackball grouping tooltip drawing code, the paint used for the light grey separator lines between range entries is named `point_Paint`. The name suggests it paints data points, and its underscore style breaks the file's camelCase convention. It should be renamed to say what it draws, with no change in behavior.

In the method of ChartTrackballBehavior that draws the grouped tooltip, a local Paint is built from an anonymous subclass and given the colour #D5DADB. A comment already calls it the fixed light grey paint for the separators between range entries. Its one visible use is the drawLine call under the count < sfChart.mVisibleSeries.size() check. That line runs across mGroupingBackground, inset by the label style margins, at currentYPos. The name `point_Paint` is misleading and out of step with camelCase names like mGroupingBackground, so I will rename it to separatorPaint.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration and the drawLine reference, then check the method for any other use of the old name. I am keeping the anonymous-subclass initializer as it is, since changing it is not part of the goal. Rendering does not change, so no new test is needed beyond confirming the file still compiles.